Several local names in the credit management screen and nearby classes are opaque or misleading, so the code is harder to read than it should be. In the credit management screen, the two disabled payment rows are held as `rel` and `rel2`. The settings task stores the chosen payment mode in a field called `status`, which reads like a response or request status. Elsewhere there are misspellings and oddly cased field names. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

When payment options are locked, the activity finds the credit and cash `RelativeLayout`s as `rel` and `rel2`. It dims both to 0.3 alpha and walks their children to disable each one. Nothing in those names says which is which, and the loops sit right next to each other, so it is easy to mix them up. I'll call them `creditLayout` and `cashLayout`, after the view ids they come from. The loop bodies, alpha values and the comment about children not inheriting the disabled state stay exactly as they are.

`UpdateSettingTask` takes an int it calls `status`. It sends that value to `webServices.updateSetting("default_pay", ...)`, saves it through `profileManager.saveDefaultPay`, and compares it against 1 to decide whether credit is selected. In a class that also handles a `SimpleResponse`, `status` reads like an HTTP or result status. The value is really the default-pay choice, so I'll rename the field and the constructor parameter to `defaultPay`. The server key string and the `== 1` credit check stay unchanged. I could rename the whole task or turn the int into an enum, but that would touch callers and the stored preference format, and it goes past a readability cleanup.

The same kind of tidying fits the sibling files. `txt_origion` in the reservation dialog becomes `txt_origin`, which matches its view id. The capitalised `NetworkServices` fields in the favourites tasks become `webServices`, which matches the convention here, and I'll update the javadoc that mentions the field as well. All of these are private or local names, so there are no outside references. A compile is the main check.